The record popup for voice-overs keeps all of its state and actions private. That blocks the work of moving the music tab's logic into Java and splitting the popup's small behaviours out into their own classes. The fragment and those helper classes need to read the recorded duration and points, reach the recorder and the time format, and trigger confirming, refreshing the buttons or starting a recording. The goal is to make those parts reachable while the popup behaves exactly as it does today for the user.

Today MusicRecordPopup hides everything: the activity, the inflated rootView, countdownSeconds, dateFormat, inPoint, outPoint, duration, the lazily built AudioRecorder, and the confirm, updateButtons and startRecording functions. The voiceView draw callback is an inline lambda that passes volume / 100 to recordManager.setCurrentVolume. That works while all the logic sits inside the class. The new music fragment is written in Java and holds a popup reference, and I want the volume forwarding to live in its own small listener class that takes the popup. Private members block both.

I only open what callers need, and I pick the visibility by who calls. Members that only Kotlin code in this module should touch, such as context, rootView, countdownSeconds, inPoint, outPoint and startRecording, become internal. Members that Java code probably uses become public: dateFormat, recordManager, confirm and updateButtons. Java reaches internal members only under mangled names, so internal is not enough there. I mark duration with @JvmField so Java reads and writes the field directly, the same way the fields in ClipFragment are being exposed. filePath, onComplete and subscription stay private.

The helper listener must forward exactly volume / 100 to setCurrentVolume, keeping the same operand types, so integer-versus-float division does not change. Nothing else in the flow changes. The countdown is still 3L. confirm still dismisses first and then builds an FxClip from inPoint. updateButtons still branches on duration == 0L. Tests should check that a drawn volume reaches the recorder divided by 100, and that confirm still hands onComplete a clip with the popup's inPoint. They should also check that a zero duration still gives the right-anchored title layout.